The clock-in screen shows a random motivational line after a person punches the clock, but it only ever picks among the first 24 lines of the list. Any line after those never appears. Every line in the list should have a chance to be shown.

In PunchTheClockActivity, the code that fills the screen sets tv_str from Str using an index of System.currentTimeMillis() % 24. That index always falls between 0 and 23, so the choice never reaches past the 24th entry. If Str holds more than 24 lines, the extra ones are dead text. If it ever held fewer, the same expression could also run past the end of the array. Tying the modulus to Str.length fixes both cases and keeps working when lines are added or dropped later.

I keep the millisecond-modulo approach rather than switching to java.util.Random. The change stays small and the behaviour stays the same: a line that varies from one call to the next. The comment above the line should now describe the new range. A test could pin down that the shown text is always one of Str's entries. It could also check that an index above 23 is reachable when the array is longer than 24.